The money-amount checks on three screens are under-tested, and a malformed amount may slip past them. On the recharge screen and the ordinary withdrawal screen, typing a lone "." in the amount field should be refused with "请输入正确的金额", the same as an amount with too many decimals. On the game withdrawal screen, an absurdly large figure such as "99999999999" should be refused with "请输入正确的提现金额" and not reach the next step. Each of these inputs should be turned away with a clear message before any request goes out, and tests should hold that behaviour in place.

Today the recharge test covers four inputs: an empty field, "0", "0.3", and "1.234" with three decimals. The ordinary withdrawal test also checks the account and name fields, the empty amount, "100.123", the 100-yuan minimum, and the 30% cap against the coin balance. Neither tries an amount that has a separator but no digits at all. A lone "." is the easiest such input to type, because the numeric keypad offers the dot key. Depending on how each activity parses the text, "." could throw, could read as zero and give the minimum-amount message, or could slip through. The wanted answer is the format message, "请输入正确的金额", so I am adding that case to both tables. In the withdrawal table I am placing it right after "100.123" and before the "99" minimum check, so the format checks stay together.

On the game withdrawal screen, the test checks the empty field and the 300 threshold, with "299" getting "提现金额要大于300才能提现". An eleven-digit number is a different risk. If the activity parses the text into an int, or a similarly narrow type, the value overflows or throws before any comparison runs. I want the activity to answer "请输入正确的提现金额" instead. It probably parses as a narrow type, but I still need to look at how it reads the field. Whatever fix that needs may belong in the activity rather than the test. Choosing a value far above the 500 balance also shows that this path is a format error, not a balance error.

Extending the existing case tables is the natural place for this. Each loop already types the fields, clicks submit, and compares the latest toast, so every new row is checked the same way. The tests should pin down the exact toast text for each input.